The favorites viewer's function-to-observer adapter refers to the lifecycle observer interface, the Kotlin function-adapter interface and the function type through short, unclear names such as a0_2, h_2 and ga.l_2, with methods named a() and b(). This makes it hard to read and maintain. It should use the real public AndroidX and Kotlin types and method names, and keep the same behaviour.

FunctionObserver wraps a one-argument function. Its b(Object) method invokes the function, and a() returns it. equals is true when the other object implements both interfaces and the two wrapped functions compare equal through ha.m_2.a. hashCode uses the wrapped function. The logic is fine. The problem is the names. a0_2 is really the lifecycle Observer, whose callback is onChanged. h_2 is FunctionAdapter, whose accessor is getFunctionDelegate. ga.l_2 is Function1, the return type c_2 is kotlin.Function, and the equality helper is Intrinsics.areEqual. As long as these stay as unclear aliases, nobody can see that this class is the usual observer-from-lambda adapter. The overrides may also not line up with the real interface methods.

I am renaming each reference to its real type and method and leaving the control flow alone. The equals check still accepts any object that implements both Observer and FunctionAdapter, so other adapter classes wrapping the same lambda still count as equal. I am not narrowing that to same-class checks. FactoryProvider, CreationExtrasProvider and HiltInjectedFragment in the same package use the same kind of aliases and get the same treatment. Their callers probably need checking too.

Tests should cover three things. onChanged forwards its argument to the function. Two wrappers around the same function are equal and have equal hash codes. Wrappers around different functions are not equal.